Consultant (tutorial) events are sent as bare numeric literals such as 3038 and 3039 in the way, city, dump, land and power-plant handlers. Nobody can tell what each number means, and a mistyped or reused code goes unnoticed. Each event should be referred to by a readable name.

In WayOnMap's action handler, confirming the way options dialog sends consultant event 3038. Closing the traffic popup sends 3039. Other handlers do the same: CityArea sends 3000 and 3001, Dump sends 3006 and 3007, PowerPlant sends 3035, 3036, 3037, 3004 and 3016 depending on type, plus 3005. The land handler computes 3040 + newType. These codes only mean something to whoever matches them on the consultant side, so the sending code hides which dialog or popup fired. WayOnMap already implements Constants, so named values defined in that interface, such as TUT_WAYDLG and TUT_WAYPOPUP, are usable without qualification. That lets me rename in place instead of adding enums or a new lookup.

The values must stay identical, so 3038 and 3039 for the way dialog and popup. The land offset base has to keep equalling 3040 so that TUT_LAND_ECO + newType still lands on the same codes. Before relying on this, I should grep the consultant side for literal comparisons and point those at the same names too. A test should check that each constant equals its old number. It should also check that the same handlers, way dialog and way popup included, still send the same codes.